The list adapters do their null checks on convert arguments through an odd helper, com.bumptech.glide.manager.b_2.g, that sits in an unrelated image-loading package. I want them to use the standard Kotlin parameter check instead, so the intent is clear and the adapters no longer depend on that helper.

Right now NotifyContentAdapter.convert casts the item to Content. Before binding the title, creation date and content text, it passes the view holder and the item to b_2.g along with the names "baseViewHolder" and "item". The name b_2.g says nothing about what it does, and its glide.manager package has nothing to do with adapters. A reader has to guess that it is a non-null check. Many sibling adapters, such as StringItemAdapter, LogisticsAdapter and AddCostAdapter, use the same pattern, so I change them all together.

Kotlin's Intrinsics.checkNotNullParameter is the standard runtime check for this. I keep the same argument names, so any message that names a parameter still says "baseViewHolder" or "item". I should still confirm the exception type and wording match what b_2.g produced. In files that import b_2 directly, the import has to switch to Intrinsics. Here I use the fully qualified name and leave the imports alone. Tests should check that a null holder or item still throws before any text is set, and that valid items bind exactly as they do now.